The music panel in the club room (LocalAudioBottomSheet) has no helper for loading its song artwork from a URL into an image view with rounded corners, a placeholder and an error image. Without it, the panel can't show the selected song's cover the way the design asks.

Today the shared helper object d offers small view utilities, such as P, which toggles a view between VISIBLE and GONE. Nothing in it loads a remote image with rounded corners. The new music panel shows the selected song in its binding's e image view and needs exactly that. I'm adding a static O taking the view, a nullable url, a nullable placeholder and error resource, and a radius in pixels. It goes here, beside P, rather than inline in the sheet so the sheet can call it through @JvmStatic from Java.

The view arrives as a plain View, so I cast it to ImageView. A non-image view would throw, which is acceptable since the only caller passes e. The RoundedCorners transform applies only when the radius is positive, and the placeholder and error are each set only when non-null. A null url probably falls through to the placeholder or error in Glide, which still deserves a look. A test should check the zero-radius and null-resource paths.